The order endpoints return a type called `b_2`, and nothing in the name says what it is. Every other service interface in the project, such as the driver and balance APIs, returns `rx.Observable`. Because of this, order calls cannot be chained and subscribed the same way as the rest, and readers have to work out what `b_2` means. All order endpoints should return `Observable`. Two config calls should be renamed to `getBookOrderConfig` and `updateOrderConfig`, and two repository calls to `getInvitePassenger` and `getTravelOrderModules`, so they match how callers refer to them. The endpoints themselves must not change.

Today OrderApi declares each Retrofit call as returning `b_2<BaseEntity<…>>`, imported from the `rx` package. What that type is remains unclear from its name. OrderRepository wraps the interface and passes the same `b_2` type through to its callers. Each call has a POST path, form fields and, on every method, the `e:1` header. None of those need to change. The problem is only the declared return type and a few method names.

The fix is to declare these calls with the same type the rest of the project uses. DriverApi and the balance interface both return `rx.Observable<BaseEntity<…>>`, so I change OrderApi to match. I considered leaving `b_2` and converting it at the repository, but that keeps the unclear type at the Retrofit boundary and adds a layer that does nothing. Changing the import and the method signatures directly is the smallest change that removes the type completely. The call adapter that HttpClient installs probably already produces `Observable` for the other interfaces, but I still need to confirm that it does the same for this one.

While updating the signatures, I also rename the methods whose names do not match what callers expect. `fetchOnTripNotifyConfig` becomes `getBookOrderConfig`, and `saveBookOrderNotifyConfig` becomes `updateOrderConfig`, so the read and the write form a pair. The paths stay the same. The read still posts to `cabby-front/orderConfigOnTripNotify/1.0`, and the write still posts to `cabby-front/saveBookOrderNotifyConfig/1.0` with the `HashMap` field map. In OrderRepository, `queryBroadCastInfo` becomes `getInvitePassenger` and `queryOrderModules` becomes `getTravelOrderModules`. Both still delegate to the unchanged interface methods with the arguments in the same order. `bindPhone`, `queryImInfoEntrance` and `reportOrderCheck` keep their names and only change their return type.

There are a few edge cases. Parameter annotations and field names must stay exactly as they are. Two examples are `callForOther`, which is sent as an int, and `orderNo`, which is a `long` in `bindPhone` but a `String` elsewhere. The repository's `bindPhone` still reads the driver phone from `DriverPrefs.getDriver()`, so it still assumes a stored driver. I am not changing that behaviour here. The continuation lines of the parameter lists will be misaligned after the longer type name, which is only cosmetic.

Beyond OrderApi and OrderRepository, every caller has to follow the change. That means any code that subscribes to these results, holds them as `b_2` variables, or calls the four renamed methods. A project-wide search for `b_2` and for the old method names should find them all. Other uses of `b_2` outside the order code probably need the same treatment, so the import can be dropped everywhere it appears.

Compilation alone catches most mistakes, but a test should pin down the wire format. Using a mock HTTP server, each OrderApi method should send its original path, the `e:1` header and the expected form fields. The returned `Observable` should emit a parsed `BaseEntity` of the declared data type. For the renamed config pair, the test should assert that `getBookOrderConfig` still hits the on-trip-notify path and that `updateOrderConfig` still posts the full parameter map.